In TypeRegistry, the factory methods createNode, createType and createElement take parameters named paramString and paramBoolean. Nothing says what the boolean means, and its sense is inverted between methods: in one it suppresses registration, in the other it triggers it. Callers in the WSDL parser pass a vague "flag". The parameters should have descriptive names so each method's registration behaviour is clear at a glance, and callers should match.

Today createNode and createElement register the new object only when paramBoolean is false, so true means "do not register" and is effectively an anonymous marker. createType does the opposite and registers only when paramBoolean is true, so there it means a top-level declaration. With identical generic names, a reader can easily assume all three behave alike and pass the wrong value. I'll name the string name in all three, the boolean anonymous in createNode and createElement, and topLevel in createType. This keeps each condition as it is while making the polarity explicit. I'm not flipping createType to an anonymous flag. That would change the meaning of an existing argument for every caller and would be a behavioural change hidden inside a rename.

In the parser, readComplexType and readSimpleType pass their flag straight to createElement and createNode, so I'll call it anonymous there too, and topLevel in readElement, which forwards to createType. While I'm in readElement, its locals also get real names: nillableValue, nillable, maxOccursValue and maxOccurs in place of s, flag1, s1 and i, and minOccurs for j. The only other parser rename is location for the argument of parseDocument. None of this changes behaviour, so existing tests should keep passing. A useful extra test would assert that a named simple or complex type is registered while an anonymous one is not, and that createType registers only when topLevel is true.